An order shipped as two packages from different warehouses only lets the buyer rate the goods listed at the top level of the order. The products inside each package never appear on the 评价晒单 screen. The seed member needs such a split, awaiting-review order so this is exercised. The KOL achievement test must then reflect three paid orders for that member rather than two.

Today the comment screen builds one rating row per product in `mOrder.getProduct()`, so anything held under a suborder is missing. My fix gathers the top-level products plus each suborder's products into one list. I prefer that to one comment screen per package, because the order list already offers a single 评价晒单 action per order. To test it, the seed member gets a new status-4 order, YX201805150001, with product 1005 from one warehouse and 1008 from another. The comment test then checks both rows and both goods pages.

That seed order is a paid order of the member the KOL recommended, so it feeds the KOL's achievement. In `achievementPieAndOrdersByType`, the total becomes ¥571.0 instead of ¥406.0. Both pie labels become 惠享用户订单3 and 推荐惠享用户订单3. The count of YX-prefixed rows under 推荐惠享用户订单 becomes 3. The difference is probably just the split order's amount, but I'll confirm against the seed data rather than assume. The test should still check that the KOL's own list has no ORDER and that the recommended list matches the pie's count. The order-list paging count also rises, because page 2 now carries the split order's title, two 包裹 and its action row.